Rotating a team invitation ("Сменить ссылку") expects the server to return a new invitation with a token and link to show and share. The rotate call probably returns no token, so this path breaks. Rotation should succeed without a token, stop offering the outdated link, and show the refreshed invitation list.

Today `rotateTeamInvitation` decodes the `rotate_team_invitation` RPC response as a `CreateTeamInvitationResult`. The view model reuses `createInvitation(rotate = true)` for rotation: it checks the token against `INVITATION_TOKEN_PATTERN` and publishes a link built from it. The rotate RPC's reply probably carries only a flag, not a token, so that decoding or the token check fails. I'll change the repository method to return nothing. It will still decode the reply into a small serializable type so a malformed response still fails, and it will discard the value.

The interface, its doc comment and every implementation need the new signature. `rotateInvitation` in `TeamBootstrapViewModel` becomes its own flow. It keeps the busy guard and clears `createdInvitationUrl`, its expiry and the share text. It then refreshes membership with the "сменена" message. `createInvitation` loses its `rotate` parameter. The settings screen's Regenerate button needs a look, because it goes through `onRegenerateInvitation`. Tests should check that a `{"rotated": ...}` reply is accepted and a wrongly shaped one fails. They should also check that after a rotation no stale link remains in state.